Equality checks across the codebase go through an opaque helper, jr0.F, instead of the standard Kotlin equality intrinsic. ItemDiffer.areItemsTheSame should read as a plain null-aware equality check on the old and new elements, so the diffing logic is understandable without tracing the helper, and should behave the same as before.

Right now areItemsTheSame reads the before and after ModifierElements at offset plus each index and returns true if jr0.F calls them equal or if their runtime classes are identical. The name jr0.F is unclear. It is used the same way in many classes, for field equality in ResourceFontKey.equals and for change skipping in SelectionScope.W, so it is probably a null-safe equals. The same cleanup elsewhere already calls this kind of check Intrinsics.areEqual, and CommitTextCommand also called it jr0.areEqual. Using kotlin.jvm.internal.Intrinsics.areEqual everywhere makes one clear name.

Here I import Intrinsics, swap the call, and fix the header comment that names jr0.F. The getClass fallback stays as it is. I am not switching to Objects.equals, because the other files are moving to Intrinsics and one call should be used everywhere. A test should check that equal elements match, that different elements of the same class match, and that elements of different classes do not.